The promo coordinator imports Apollo's exception type under an alias, `RequestException`, and then catches it under that name in several places. The alias hides that these handlers are about GraphQL client failures, which makes the code harder to read and to search. Refer to the Apollo exception by its real name so the handlers say plainly what they catch. Behaviour should not change.

Right now `PromoCoordinator` imports `com.apollographql.apollo3.exception.ApolloException` as `RequestException`. Four try blocks catch it under that name: the one that returns a boolean, the coroutine block that also catches `CancellationException`, a third handler, and the `GlobalScope.launch` around `promoRepository.recordPromo`. Each one logs `PromoCoordinatorException` with the message through Timber. The alias suggests a project-level request error type, so anyone looking for a class by that name, or grepping for Apollo handling, is sent the wrong way. Apollo's exception is the real type in every case.

I'm dropping the `as RequestException` clause and naming `ApolloException` directly in each catch, rather than adding a wrapper type or a typealias. A wrapper would mean changing what the repository throws, and that is far more than a naming cleanup. The catch order stays as it is: the Apollo handler stays ahead of the `CancellationException` and `Throwable` handlers, so the same exceptions reach the same branches and return the same values. Other files probably use the same alias and still need a look. No new test is needed beyond the existing ones compiling and passing. If there is coverage, it should check that an Apollo failure from the repository is still logged and, in the boolean path, still gives false.